The zero-argument callbacks in the VPN app's composables use a separate `functions.Action0` type. That is out of step with the rest of the code, which passes Kotlin lambdas around. The callback type should be the standard `kotlin.jvm.functions.Function0` everywhere, so that callers and restart lambdas agree on one type.

Today `LottieLayoutRestarter` keeps `onConnectClick` and `onGuideClick` as `functions.Action0` fields and takes them that way in its constructor. It replays `AppUtils.VpnLottieLayout` with those callbacks. The callers and siblings that hand these values along also use `Action0`: `k_2`, `MainScreenContent`, `DisconnectDialog`, `ClickAction` and `BackNavigationAction`. If I switch only some of them to `Function0`, the compiler rejects the mix, or the code needs casts at the boundaries. So the retype has to be done in one sweep.

The plan is to move every field, constructor parameter and cast to `kotlin.jvm.functions.Function0` together, and to change the `import` where one exists. Nothing about behaviour changes: the stored values and the `changed`/`defaults` bits pass through untouched. I should still search for any leftover `Action0` references, and for implementors that define `invoke` under a different method name. A compile of the whole module is the main check. A small test that builds the restarter with a `Function0` and confirms the callback still fires would pin the wiring down.